The recipes navigation graph has no route for the saved recipes screen. Navigating to the saved recipes destination therefore shows nothing. Users need to be able to open their saved recipes from within the recipes feature, the same way they reach recipe details.

RecipesNavGraph registers composables for the recipes home, the collections list and recipe details. Search suggestions are registered as a bottom sheet. There is a RecipesDestinations.SavedRecipes type, and SavedRecipesScreen exists in the savedrecipes package, but the graph never maps the destination to a screen. I need to wire them together. I'll add a composable<RecipesDestinations.SavedRecipes> entry right after the details route. It passes the same resolveFragment and navController::navigate as RecipeDetailsScreen, which matches the screen's signature of a viewModel defaulting to hiltViewModel(), then resolveFragment and navigateTo. SavedRecipesScreen is being made internal, and the graph probably sits in the same module, so the call should still compile.

Unlike the details route, this one needs no typeMap. That is probably because SavedRecipes takes no RecipeCollection argument, though I should check its definition. It belongs as a full-screen composable, not a bottomSheet, since it is a list screen. A navigation test should check that navigating to RecipesDestinations.SavedRecipes renders the saved recipes screen.